The binding for the bottom_tool_bar include is typed as a second toolbar class, ToolbarMainBinding2. That name says nothing about what the include is, and it is easy to confuse with ToolbarMainBinding for the top toolbar. The bottom-bar slot should be typed under a name that matches its layout, so the screen bindings that use it read plainly and stay consistent.

In FenneTroBinding9, the constructor casts the include at index 2 to ToolbarMainBinding2 and passes it to FenneTroBinding8 as quantityButtons. A comment already calls that slot the bottom_tool_bar include. onFieldChange, case 0, casts its slot to the same type and hands it to onChangeQuantityButtons. The type name does not match the layout, so it reads like a duplicate of ToolbarMainBinding. I want the type named for the bottom tool bar. I could keep the old type and only fix the comments, but that leaves the confusing name in every field and signature. So I retype the slot wherever it appears.

Here that means the constructor cast, the cast in case 0 of onFieldChange, and the parameter of onChangeQuantityButtons. The slot count of 2 and the other casts keep their types, and the handler bodies stay the same. The base classes must change in step, including FenneTroBinding8's quantityButtons field and constructor. The same goes for TipsListBinding2, ProductSelectBinding, ZozoDescriptionBinding, BraretoOrderPreviewBinding and the others. Any cast left on the old type would fail at runtime once the inflated binding is the new class, so I still need to search the project for remaining uses. A test should inflate the screen and check that quantityButtons is the new type, and that a change on slot 0 still marks the binding dirty.